The two-argument composable and effect lambdas in the reader UI implement the project-local `s5.e_2` interface with a method `f`. Nothing that expects Kotlin's standard two-argument function type can take them. They should be ordinary two-argument functions that standard callers can invoke directly.

Today `CommentActionLambda` implements `s5.e_2` alongside `s5.a_2`. Its `f(p1, p2)` casts the first argument to the composer `v0.r_2` and the second to the changed flags, then renders the send label or skips. The same pattern appears across the comment, account, rating, chip and restart lambdas. So every one of them is tied to an interface whose meaning is unclear, rather than to `kotlin.jvm.functions.Function2`. I want this class to implement `Function2<Object, Object, Object>` and rename `f` to `invoke`, keeping the body unchanged.

Wrapping each lambda in an adapter would leave `s5.e_2` in circulation, so I'll switch the types directly in every class at the same time. That includes signatures such as `DerivedScrollState.e`, which currently takes an `s5.e_2` block, and the doc comment that mentions `f`. Any remaining reference to `s5.e_2` or to a call of `.f(` on these classes still needs a search. A test should check that invoking the lambda with a composer and flags behaves exactly as `f` did.